This screen still imports PullToRefreshHeader, SaleNumYearAndMonth and SalesDetaliBean from their old valrovo packages. Those classes now live under the app's own packages, so the screen has to point at the new locations. Until it does, it does not compile.

The screen's imports name three classes by their old packages. PullToRefreshHeader comes from the corelib customview package, and the two sales beans come from the expert data package. The header now sits in the app's view package and the beans in its model package. So these references no longer line up with the rest of the project. Other screens, fragments and the API interface are being switched to the same new locations. This file has to follow so the ptr header and the sales data types resolve to one class each. I am only editing imports, not adding aliases or wrapper classes. The bodies that use PtrFrameLayout, PickerView and SaleNumAdapter stay untouched.

Some imports keep their old paths: R, SaleNumAdapter, ErrorConsumer and PickerView. I should probably check that SaleNumAdapter and the API layer now hand out the relocated bean types. If they do not, I will get type mismatches. A full build is the real test here. I also want to open the sales volume screen and confirm that pull-to-refresh and the year/month picker still bind their data.